When desktop items are saved, a work-profile app loses its profile information. Its stored record gets the default user and is marked as belonging to the current user. After a reload the icon can point at the wrong profile's app. The saved record should keep the item's user and current-user status.

The save path in DesktopItemUtils builds a fresh record, tmp, from each item by copying fields one at a time: label, rename, type, useMask, widget fields, isLocked, isSystemWidget, pageNo, isResizeEnabled and so on. userId and isCurrentUser are not in that list. Any profile information on the item is dropped, and the stored row probably ends up with whatever defaults the record class has. I want to add both copies to the existing per-field block, next to the fields they sit beside. Changing the copy to a bulk clone or reflection would be a wider change than this needs. I should also check whether other places that copy records by hand skip these fields in the same way.

The test should save an item from another profile, one with userId "10". It should then check that the stored row keeps "10" and has isCurrentUser false. It should also check that the item's mID still matches the row id, so the existing id write-back stays covered.